The install referrer listener in the callbacks package is getting a new name, the same simple name as the splash-side launcher that starts it. The launcher must keep compiling and keep starting the referrer connection with the same client, presenter and open info.

Right now `invoke` builds an `InstallReferrerClient` from the splash presenter's `context`. It calls `startConnection` with a `ReferrerConnectionListener` that gets the client, the presenter and the `AppOpenInfo`, then returns `Unit.INSTANCE`. The result arrives later, asynchronously. The listener is becoming `InstallReferrerHandler` in `presenter.callbacks`, and this class in `presenter.impl` already has that simple name. An import would clash, so I drop it and write the fully qualified name at the construction site.

Renaming this class instead is not an option, because `SplashPresenterImpl.create` constructs `new InstallReferrerHandler(this)` when `isTrackReferrer()` is true. The comment about where the result arrives needs the new name too. The presenter's `context` field probably comes from `BasePresenterImpl`, which still needs a look. A test should pin down three things: `invoke` hands the client a callbacks-package handler built with the same three arguments, it returns before any referrer result, and it yields `Unit.INSTANCE`.